When the service loads its saved settings, the DI and TI "SBN" preferences go through a redundant `(x==1)?true:false` form. It reads awkwardly and trips lint warnings. The same cleanup is wanted in the settings screen, with no change in behaviour.

In `MuseNetworkService1`, `m_bSBN_DI` and `m_bSBN_TI` are set from `settings.getInt(...)==1`, wrapped in a ternary that returns true or false. The comparison already gives a boolean, so the ternary does nothing. I drop the ternary and assign the comparison directly. The defaults stay as they are: 1 for DI, so it starts enabled, and 0 for TI, so it starts disabled. A stored 1 still gives true and any other value gives false. I am keeping the ints as ints and not switching these keys to `getBoolean`. That would change the stored format, and existing installs could then fail or lose their saved values.

`SettingsActivity` has the same pattern for `m_bUseMuseName`, `m_bUseIP` and `m_bUseHermes` derived from `m_nUse`, so I simplify those at the same time. Nothing observable should change. If a test is worth adding, it should check that a missing key gives DI true and TI false, and that a stored 1 or 0 maps to true or false as before.